The EPG guide tests don't reach the guide the way a user does. They build the main activity, create a fresh guide fragment and swap it straight into the home screen's page area. That skips the real path: open the menu, go down to TV, select it, return to the tab row, and move right onto the guide tab. Focus handling, tab hosting and navigation along that path are never exercised. The tests should open the guide through remote key presses and then test the guide that the TV page actually hosts.

Today openGuide waits for main.presenter, calls EpgFragment.Companion.newInstance(null, null, null) and commits it with replace into R.id.fragment_main. It then settles until the view model's channels are loaded and the epg view has a focus item. So the guide sits directly in the activity's page container instead of inside the TV page's tab container. Its focus and back handling never meet the menu or tab row, and a regression in how the TV page hosts the guide would go unnoticed.

I'll drive it with Remote.press. First I wait until the decor view's texts contain "Live and popular|", which means home is ready. Then LEFT, DOWN and CENTER open the menu, move to TV and select it, and I wait for "|All channels|". BACK returns to the tab row, RIGHT moves to the guide, and I settle until the guide exists with channels and a focus item. A final DOWN moves into the grid. Because the fragment is no longer one I created, a lookup helper finds the page in fragment_main. When that page is added, it takes the child fragment in ResourceIds.fragment_container and returns it only if it is an EpgFragment; otherwise it returns null, so the settle condition just keeps waiting.

Menu and tab animations run on both the looper clock and wall time. Each press therefore settles until at least 500 ms of uptime and 1000 ms of wall clock have passed, so the next key lands on a stable UI. That slows the tests, but it avoids guessing an animation state to poll for. The existing tests using focused(epg) should keep working unchanged, now with the guide in its real host and focus in its grid.